The paid-subscription confirmation screen no longer builds against the shared code it relies on. The main activity's tab enum, the user's Premier flag and the app bar's title setter have all been reshaped, and other screens have already been moved over. This screen should follow suit so the project compiles again. Its behaviour must stay the same: the Membership tab still reloads on return, and the Premier confirmation still shows correctly.

Today finishView sets MainActivity.TabSelected.Membership.refresh to true before starting the activity returned by MainActivity.goBack, so the Membership tab reloads. paymentPremierApproved writes the Premier title through bind.appBarView12.title and sets dataHolder().currentUser.premierUser along with refreshSubs and displayAvailableNow. Those spellings no longer match the shared code. TabSelected is now reached through MainActivity's Companion. The user's flag is isPremierUser, which PerimeterSearchesViewModel already uses. The app bar view is set through setTitle rather than a title property. It is unclear why the short TabSelected path stops resolving, so I use the full Companion path instead of guessing.

I could add aliases to the shared classes so the old spellings keep working. But other callers are already moving to the new forms, and a second name for the same flag invites drift, so I update this call site instead. Behaviour stays the same: the refresh flag is still set before the activity starts, the title string is unchanged, and the same client-side flags are set. Other users of these members still need a look. A test should check that finishView leaves Membership.refresh true, and that paymentPremierApproved sets the title, isPremierUser, displayAvailableNow and refreshSubs.